In the intensity level bottom sheet, every selection item is built with a null id. The callback therefore cannot tell which intensity the user picked. Each item should carry its raw intensity string as its id, so that a selection maps back to the exact WorkoutIntensity value and can be returned to the caller.

Right now each item in selectionItems is chained as null, then the capitalized label, two null slots, and a selected flag. The flag compares the raw string from WorkoutIntensity.getStringValues against intensityLevel. Because the id slot is null, a selection event holds only the display text, and that has been through capitalizeWord. Recovering the value from it would mean reversing the capitalization, which is fragile. The raw string already exists at build time, so I'll use it as the id. That matches how the gender and activity level sheets put their value in the first slot.

The callback also moves from SelectionGroupCallback to ActionDispatcher2 with kind 18. The other sheets are moving to ActionDispatcher2 as well. I still need to check that kind 18 reads the id and forwards it through handler. A test should check that selecting an item yields its uncapitalized string, and that an intensityLevel with no matching entry leaves nothing preselected.